The classes passed to setFillFormatter in the analog and digital radiation fragments are called "ValueFormatter", which misleads readers into thinking they format value labels rather than the chart's fill line. The names should say what these classes actually do, so the chart setup reads honestly.

Today AnalogRadiationFragment builds its line data set and calls set1.setFillFormatter(new AnalogChartValueFormatter(this)), and DigitalRadiationFragment does the same with DigitalChartValueFormatter. Both objects are used only as fill formatters, yet their names suggest value-label formatting, which is confusing when reading the chart configuration. I rename the classes in detector.listeners to AnalogChartFillFormatter and DigitalChartFillFormatter. I keep the constructor argument (the fragment) and the behaviour unchanged.

Renaming is the smallest fix. Changing how the fill is computed is not needed. Beyond the two fragments' imports and constructor calls, the class files themselves have to be renamed. Any other reference to the old names, such as manifests, proguard rules or other callers, probably also needs a look. There is no behavioural change to test. A build that compiles, plus a quick visual check that both charts still draw their fill as before, is enough.